The favorites screen content for each sports section is wired as a single always-selected filter chip. Its label comes from the string resource and its action uses the items, the time and the context. What the screen should show is a section: the title from that string resource above a row of event cards for the section's items, timed against the current time and played through the context. The class also uses a project-local lambda interface, while the surrounding screen code moves to Kotlin's standard function types, so it should fit that same contract.

Today `FavoritesItemContent.invoke` skips when `(intValue & 17) == 16` and the composer is skipping. Otherwise it loads the label through `StringLoader.loadString(this.index, composer)` and opens group 1367709366. It keys a remembered value on the list instance, `timeMillis` and the context, using non-short-circuit ORs so all three checks run. It builds a `FavoritesItemAction(list, timeMillis, context, 1)`, casts it to `Callback` and hands it to `Dimens.filterChip(label, true, callback, composer, 48, 0)`. So the section renders as a chip with a click action, not as a title with a row of cards. The class also implements `ComposeLambda` rather than Kotlin's `Function3`, which other classes in the package are dropping too.

I keep the composition mechanics exactly as they are: the skip check, the group key, the three remember keys with their non-short-circuit ORs, and the trailing 48 and 0 passed through. What gets remembered changes. It becomes the builder for the row's item content, typed as `Function1`, and it goes to the section composable along with the title and the same `true`. I prefer this to adapting the local `Callback` interface, because the receiving composable probably expects a plain `Function1` now. I also switch the string lookup to the loader's current accessor. The trailing `1` on the row-items constructor is probably a variant selector, and I still need to confirm it picks the event-card body.

I also need to check every place that builds `FavoritesItemContent` and passes it as a `ComposeLambda`, and whether `FavoritesItemAction` has other users. A test should pin down three things. The title comes from the resource at `index`. There is one card per item. Changing the list instance, the time or the context rebuilds the row content, while an unchanged recomposition reuses the remembered instance.